Paging in the dynamic feed breaks when a "load more" request doesn't return data. If a load-more request fails or errors, the next pull-up skips a page, so items are silently lost from the list. If the server replies with only a message and no data, the message is toasted but the load-more indicator never stops spinning, and the user is stuck. All four list requests in this fragment behave this way. Wanted: a failed load-more can be retried for the same page, and a message-only reply always ends the load-more state.

The fragment issues four similar list requests, and each callback set handles page state the same way. On success the data goes to JieXiResult. On a failure carrying a message, or on onError with an exception, the code toasts and, when pageindex > 1, calls refreshLayout.finishLoadMore(true). In onSuccessMsg it only logs, hides the analysis view and toasts. Nothing ever touches pageindex in these callbacks.

That causes two faults. pageindex is probably advanced in the load-more handler before the request goes out. I still need to confirm that, along with how refresh resets it. If so, a failed page-2 request leaves pageindex at 2, and the next pull-up asks for page 3, so page 2 is never fetched. The second fault is in onSuccessMsg: it never finishes the load-more, so if that reply comes back while paging, the footer keeps spinning. Its comment even says load-more state is left untouched, which is the bug.

The fix is to step pageindex back by one in every failure and error branch, inside the existing pageindex > 1 guard next to finishLoadMore. That keeps the rollback tied to the case where a load-more was actually in flight, and it can never push the index below 1. I'd rather roll back in the callbacks than move the increment into the success path, because the increment is shared with the load-more trigger and the request builders read pageindex directly. Moving it would mean touching every call site and how each one builds its page parameter. In onSuccessMsg I add the same guarded finishLoadMore but don't roll back. The server did answer for that page, so I treat it as consumed, and I update the comment to say a pending load-more is finished there. I keep passing true to finishLoadMore, as the existing branches already do.

Edge cases: a first-page failure has pageindex at 1, the guard skips it, and the index is unchanged, so refresh behaviour stays as it is. The failure-with-message branch in the first request also calls hideAnalysis after the guard, and that ordering is unchanged. All four requests need the identical treatment: decrement in both failure paths and finish in the message path. Otherwise one tab of the feed would still skip pages. I should also check that nothing else reads pageindex between the request and the callback, such as a concurrent refresh that resets it, since a late decrement after a reset to 1 is blocked by the guard, but a reset to some other value would not be.

A test should pin down three things. First, after pageindex reaches 2 and the request fails or errors, pageindex is back to 1, the load-more is finished, and the next pull-up requests page 2 again. Second, a message-only reply during load-more finishes the load-more and leaves pageindex where it was. Third, a failure on the first page leaves pageindex at 1. Each of the four requests should be exercised.